The second-hand home page's repository and view interfaces are called SecondHandApi2 and SecondHandHomeView2. The "2" suffix says nothing about what they do, which makes them hard to find and tell apart. They need descriptive names tied to the home page, with behaviour unchanged.

Right now SecondHandHomePresenter holds a SecondHandApi2 as its repository and a SecondHandHomeView2 as its view. SecondHandBannerApi implements SecondHandApi2 through a fully qualified name, and SecondHandHomeFragment implements SecondHandHomeView2. The trailing "2" is unclear and does not say these are the contracts for the home page, which loads types, the banner and a product page. I will rename them to SecondHandHomePageApi and SecondHandHomePageView. That is a pure rename: no method signatures change, and the presenter's fields keep their roles. I am choosing a rename over adding new interfaces next to the old ones, because keeping both would leave two parallel contracts to maintain.

Besides the interface files themselves, I have to update the presenter's imports and field types, the implements clause in SecondHandBannerApi, and the fragment's import and implements clause. I also need to search for other references, such as tests, mocks or DI wiring, so nothing still points at the old names. No behavioural test is needed. A successful compile is the check, and any existing presenter tests should pass with the types renamed.